The car insurance completion and payment confirmation screens should keep compiling and working now that discount coupon identifiers are meant to be long integers instead of ints. The completion screen should also reliably show the quoted plan name from the quotation data.

Both fragments build six placeholder CarDiscountCouponBean entries with `for (i in 0 until 6)`. Only index 1 is flagged true. The loop index is an Int and goes straight into the bean's first argument. That argument is probably becoming a Long, so the Int no longer fits. Kotlin does not widen Int to Long implicitly, so I convert with `i.toLong()` at each call site. The loop, the flag and the adapter calls stay as they are. Other places that construct or read the coupon id still need a look, in case they compare or store it as an Int.

In the quotation callback, most fields are written with an explicit `this@vm` qualifier, but `planName` is not. That makes it easy to resolve to the wrong receiver, for example a `planName` on the response object in scope. I qualify it with `this@vm` like its neighbours so `planTypeName` lands on the view model. A check should confirm that `planName` on the view model equals `planTypeName` after the quotation loads, and that six coupons still appear with only the second one flagged.